In Clock3, the value that picks between the vertical and horizontal clock layouts is held in a local named TIME_FORMATE. That name suggests a 12/24-hour setting, which misleads anyone reading or changing this layout code. It should be renamed to say what it is, with no change in behaviour.

Clock3 reads an integer from m_2.I(context) and branches on it. A value of 1 takes the first layout and 2 takes the second, which the comments describe as stacking the pieces vertically or lining them up horizontally. Any other value leaves the box empty. That makes this a layout or orientation switch, not a time format. The upper-case TIME_FORMATE also reads like a constant, though it is a local val. I will rename it to screenOrientation. "Probably orientation" is my reading from the comments, because what m_2.I actually returns is unclear and still needs a look.

I will keep this to a rename of the local and its two comparisons. Turning 1 and 2 into named constants or an enum, or renaming m_2.I, would widen the change beyond fixing the misleading name. The empty-box fallback for other values stays exactly as it is. Because the val is local to Clock3, only its uses inside the function need updating. A check should confirm that 1, 2 and any other value still render the same as before.